When I send a reply from a chat and go back to the message tab, the conversation list still shows the older message as the latest one. It should show the message I just sent as the conversation's latest message.

In ChatActivity's send path, the message is added to mMsgList, the adapter is refreshed, the list scrolls to the end, and JMessageClient.sendMessage(msg) is called. Nothing tells the conversation list that this conversation has a new latest message. So the list probably only refreshes on received messages or on the existing createConversation event, and a sent message never reaches it. I don't want the list to poll or re-query on every resume. The project already posts an Event with an EventType over EventBus for createConversation, so I'll use the same channel. I'll add a sendMessage value to EventType, and after sendMessage post an Event carrying mConv. The subscriber on the conversation-list side still needs a look, since it has to handle the new type, move the conversation up, and refresh its last-message text.

The test extends the I2 scenario. Gina receives "到店了吗" from frank01, then opens ChatActivity for frank01, types "马上到" in et_chat, taps btn_send and goes back. The list should then show "马上到" and no longer show "到店了吗". This pins down that the latest message is replaced, not just appended.